The home screen's list adapters and fragment still cast every looked-up view by hand, for example `(TextView) helper.getView(...)` and `(LinearLayout) view.findViewById(...)`. These lookups already give back the type of the variable they are assigned to, so the casts are redundant. They add noise and trigger redundant-cast warnings. I want these lookups cleaned up across the home-screen code, including the group-buy adapter. Nothing the user sees should change: same labels, images, counts and countdowns.

In the group-buy adapter's binding method, every view lookup carries an explicit cast: the add button, the cover image `ResizableImageView`, and the name, count and price `TextView`s. The rest of the method reads the item's `hasjoin`, cover, title and people counts and fills these views. All of it runs inside a try block that prints and swallows any exception, so a failure leaves the row partly filled. The casts do nothing. `helper.getView` probably returns a type inferred from the assignment target, and elsewhere in the home code some `findViewById` calls already go without casts, so the explicit cast is just clutter.

I'm only dropping the casts. The declared local types stay as they are, so the compiler still infers `TextView` or `ResizableImageView`, and the call sites that follow need no change. I'm not switching to `var`, view binding or a different holder API. That would widen a warning cleanup into a refactor of how rows are bound. I'm doing the same in the seckill adapter, in the header inflation in `HomeFragment`, and in `BannerViewHolder`, so the home screen is consistent.

Runtime behaviour doesn't change. If an id ever resolved to a view of the wrong class, the inferred cast would still throw a `ClassCastException` at the same point. In the adapters that throw lands inside the existing try block, as before, except for the seckill adapter's cover image lookup, which sits before its try block. The `hasjoin` branches, the skipped load when the cover is empty, and the text built from `getNeedPeop` and `getServerPeop` are untouched. A check should confirm the module compiles with the redundant-cast warnings gone in these files. It should also confirm that a group-buy row still shows the same label, cover and counts for joined and not-joined items.